The search screen no longer fits the shared callback and saved-state classes, which now use new field names, and the scan helper it calls has moved. It needs to work with them again: restore its state after rotation, keep the typed search text, and keep the "other value" and type-choice dialogs working. Scan results on this screen also need fixing. Today every scan result is consumed here, even one not aimed at the search box. Only a scan into the search box should fill the search. Any other scan should behave as it does in the ordinary item list.

Today this activity reads the old names on the shared classes. On the saved state it uses listState and extras. On the SyncCallback it uses action, targetId, label, values and resultText. It also takes the saved state straight from ThemeManager.getSavedState without a cast, and sends scan results through ExportHelper.processCallback. The shared classes have been reshaped. InstanceState now carries data and values. SyncCallback now carries code, itemId, text and itemIds. The dialog helpers elsewhere already read cb.text for results. So this file has to follow the new names, or it will not build. The scan-state check now lives in ItemActions.getScanState, and I call that with the same arguments.

The mapping is mostly mechanical, but I have to keep the meaning at each spot. In the boolean restore method the test for "is there anything to restore" moves from listState to data. The typed search text is stored under "searchText" in values and read back from the same map. In the 10305 flow for result -100, the new callback copies itemId and text from the old one, keeps result at -999, and passes text as the dialog's prefill. In the type-choice case, the parallel list of type ids is now itemIds, still indexed by argSync.result next to items. getSavedState now returns a more general type, so I cast to InstanceState. That cast sits inside the existing try/catch. A state of the wrong kind therefore gives a ClassCastException, which is caught and treated the same as having no state, and that is what I want.

The behaviour fix is in case 10172. Right now this class takes every 10172 result. The comment says the result text becomes the search text only when id is 10125, so a scan for any other target is probably just swallowed here. It would be tempting to add more id branches to this switch, but the parent ShelfItems already knows how to handle list scans. So I check first. If (int)argSync.id is not 10125, I return super.handleCallback(argSync) before doing any local work. The search-box path then stays as it is, with the text now read from argSync.text.

There are a few edge cases. The id is cast to int, so I need to confirm that ids never go beyond int range. The isConfirmed and hasError logic stays the same, and I only move the source of the error or search text. The exact meaning of getScanState's return value still needs a look, to be sure that 1 still means what processCallback's 1 meant. Other screens that override handleCallback or read these fields will need the same renames, and that is probably already under way.

Tests should cover these cases:
- A 10172 scan with id 10125 puts its text into the search.
- A 10172 scan with a different id reaches the parent handler and does not touch the search.
- A saved state holding "searchText" in values survives rotation and is restored.
- A saved state of the wrong type simply falls back to a fresh start.
- The -100 "other" path opens the input dialog with the original item id and label carried over.
- The type choice picks the matching entry from itemIds.